When someone shares text that has words around a video link, the app only picks out the link if a resolver host override is set. Otherwise the whole text is treated as the link and recorded as the source. The first http(s) link in shared text should be used every time.

Right now `ResolverHosts.local` runs a regex over its argument to find the first http(s) link, then swaps in the override's scheme and host. That search only happens after the override check passes. When no override is set, the full shared text comes back unchanged. So in `VideoQualityActivity`, `loadingUrl`, and through it `appData.sourceLink`, can hold a whole sentence. The cause is that link extraction is tucked inside a helper whose job is host rewriting.

I'll move the extraction to where the intent text is read. The activity will trim the text, then replace `loadingUrl` with its first http(s) match if there is one, matching up to whitespace. Text with no link stays as it is. `local` then goes back to taking a plain URL and parsing it directly with `URI.create`. Its other callers probably pass plain URLs already, but that still needs a look, because unparsable input would now throw. A test should share text with words around a link, with no override set, and check that `sourceLink` is just the link. A second test should check that `local` still keeps the path and query under an override.